Several shared helpers have opaque names: the runnable that dispatches on an integer code with a target object, and the helper MainActivity uses to schedule it. Call sites are hard to read and review. Give them descriptive names without changing any behaviour.

Right after MainActivity registers its back-press callback, it calls `e_2.e(new androidx.fragment.app.f_2(13, this))`. From the names alone I can't tell what schedules what. `f_2` is a runnable built from an integer code and a target. Other callers use codes 24 and 22: `ActiveTimeTracker` passes it to `BackgroundTask2.execute`, and `OfferwallChromeClient` passes it to `MainThread.runOnMain`. `e_2.e` probably posts its argument to the main thread, but I still need to confirm that before I name it that way.

I'm doing a pure rename, not splitting the integer-coded dispatcher into one class per case. Splitting is cleaner, but it touches every code path at once. So the codes and targets stay exactly as they are, and only the names change. Every import and call site of both classes has to move together, including the files I haven't opened yet. A search for leftover references to `e_2` and `f_2` should come back empty. A build plus the existing tests should then pin down that case 13 still runs from MainActivity as before.